The code has redundant casts that add noise and trigger compiler or lint warnings. In the health diary chart parsing, the results of fastjson's getJSONObject and getJSONArray are cast to the very types those methods already return. The same pattern shows up elsewhere, for example `this` cast to ClientFeedback in a class that already implements it. These casts should go so the code reads cleanly. Behaviour must stay exactly the same, since these screens work today.

In the loop that builds the per-day chart data, each element of the "data" array is fetched with datas.getJSONObject(i) and cast to com.alibaba.fastjson.JSONObject. Each day's records come from data.getJSONArray(key), cast to com.alibaba.fastjson.JSONArray, and each record from records.getJSONObject(j), cast again. fastjson's JSONArray.getJSONObject and JSONObject.getJSONArray already declare those return types, so every cast is a no-op that only adds clutter and an IDE warning. I'm deleting the casts and keeping the fully qualified declared types. The org.json JSONObject type in health_diary probably also needs those qualified names kept, so I won't change the imports or rename anything. The parsing logic stays as it is: the day-of-month x labels, the -1 marker for days with no records, and the weighted heart-rate averaging.

The same cleanup covers the sibling spots. In measure_result, mRhythmEventJson.getJSONObject(key1) is assigned to a JSONObject with a needless cast. In main_menu, `this` and main_menu.this are cast to ClientFeedback even though the class already implements it. I still need to check that HttpMethod.getHttpInstance has no overload that dropping the cast would pick up by mistake. With the casts gone, the code should compile with no new warnings. No new test is strictly needed, but an existing run of the health diary chart against a sample response, one that includes an empty-records day, should give identical xIndex and value lists.